The order sheet printing code still calls the old PrintBinder methods, and the report classes that use PrintBinder in the same way need updating too. Those methods have been renamed, so these callers no longer compile. Update the order sheet's preview, quick-print and multi-order binder paths to use the current PrintBinder API. What they print must not change.

The order sheet builds a PrintBinder, adds the print from OrderSheet.createPrint() through add, calls printQuick for the direct-print path, and, for multiple supplier orders, collects each per-order binder's result into a master binder through getPrint. PrintBinder's API has been renamed. Adding is now addPrint and the collected result is getResult. Printing takes a boolean, and the other report sheets use print(true), probably to show the printer dialog. So the quick path should become print(false), meaning print without asking. I map each old call one-to-one instead of reworking the flow, so the trace logging and the per-order binder loop stay as they are.

The only judgment call is printQuick. I should confirm in PrintBinder that print(false) really skips the dialog, or the quick print would start prompting. The other sheets (CheckSheet, LedgerSheet, AmountSheet) need the same rename, including preview becoming view. A check should confirm the master binder from the loop holds one print per supplier order, and that quick print goes straight to the printer.